When loading or saving XTree8Linear and the other native-backed model objects through file streams, an exception thrown during the native read or write leaves the file stream open. Streams should always be closed, even on failure, so repeated failures don't leak file handles.

Right now XTree8Linear opens an ObjectInputStream on the href-derived file, constructs the object from it, then calls close on the next line. saveObject(String) follows the same shape with an ObjectOutputStream. If the constructor or the native saveObject(os) throws, the close call never runs and the descriptor stays open until the stream is collected, if ever. The same pattern repeats across many sibling classes such as XTree, StcItem, StcMatrix, MixturePool, GaussPool, IvecPrior and the event sets, so they all get the same treatment.

I'll wrap the read or write in try/finally and close in the finally block. That keeps the existing ordering: the stream stays open until the native call returns, which the comments insist on. For loads I declare the variable before the try so it is still in scope afterward. setBeamWidth and setObject run only after a successful load. Try-with-resources would also work, but try/finally keeps the edit minimal and consistent with the surrounding style. A test should make the native read throw and check that the stream is closed.